The play-provider model type is called `LormeVik`, and the accessor on episode providers is `getLormeVikArray`. Neither name says what the thing is. Anyone reading `Program`, `PlayProgram` or `PlayEpisode` has to guess. The type and its accessors should carry a descriptive play-provider name everywhere they are used, with behaviour unchanged.

In `Program`, `getPlayProgramProviders` builds `mPlayProgramProviders` once. While that cached list is empty, it walks `playProgramProviderArray` and skips any relation whose provider list is null or empty. For each remaining relation it takes the first element of `getLormeVikArray()`, stamps it in place with the relation's url, Android url and price model when present, and keeps it. The logic is fine; the problem is that `LormeVik` is an unclear name for what is plainly a play provider. `PlayEpisode` and `PlayProgram` already repeat the same build-once, first-element, mutate-in-place pattern. So I'm renaming the type to `PlayProvider` and the accessor to `getPlayProviderArray` across all of them, rather than adding a wrapper or alias that would leave both names alive.

Here that means changing the field type, the return type, the null and size check, and the local variable. The caching, and the skipping of empty relations, stay exactly as they are. Other files also change: `PlayEpisodeProvider` (its equality check against a provider), `PlayMetaData`'s add method, and `AlternativeLormeVikLink`. `getBradeVik` has an equally unclear name, and I'm leaving it for now. A test should confirm that the returned providers still receive the relation's url and app url, and that calling the method a second time returns the same cached list.